Filing a POD uploads the signature and photos and then sends the filing to the server, which takes a while. If the user leaves the screen before this finishes, for example by pressing back, the app can crash when a late upload or server callback arrives. The filing is also never completed: the remaining photo uploads and the final save request do not go out. Once the user taps to file, the whole chain should run to the end even if they navigate away, with the usual messages and no crash.

Today every callback in the filing flow asks the fragment for its context through getActivity() at the moment the callback fires. That covers the signature upload's failure toast, sendtheData for each photo, the URL built in sendServerRequest, the password masking in the debug log, the Volley success and error listeners, and the request queue lookup. All of these run asynchronously, after an AWS upload or a network round trip. If the user has left the screen by then, the fragment is detached and getActivity() returns null.

This breaks things in two ways. The obvious one is a crash: getActivity().finish() in the success listener throws on null. Toast.makeText with a null context and AxesTrackApplication.getUserName or getPassword with null probably fail too, though those helpers still need a look. The less obvious one is that the work stops partway. sendtheData is reached from an upload's completion callback, so a detach in the middle of the photo sequence makes the next AWS_ImageUpload or the user-name lookup fail. The save request is then never sent, and the POD silently never gets filed.

My plan is to capture the activity once, in onCreateView, and keep it in a private field. The callbacks then use that field instead of calling getActivity(). I'm placing the capture in onCreateView because the filing can only be started from the inflated view, so the field is always set before any upload begins. The signature upload's execute arguments still call getActivity() for the user name. That call runs synchronously when the user taps, while the fragment is certainly attached, so I can leave it alone.

I considered two other options. Guarding each callback with isAdded() and returning early would stop the crash, but it would also drop the filing, and avoiding that is the whole point. Switching to the application context would cover the toasts and probably the preferences lookups, but the success path has to call finish() on the screen's activity, and only the real activity can do that. Keeping a reference to the activity does hold it in memory until the last request returns. That delay is short and bounded by the retry policy already set on the request, and I accept it in exchange for the filing completing.

There are edge cases to keep in mind. If the user has already backed out, activity.finish() is called on an activity that is finishing or already destroyed. I expect that to be harmless, and the "Pod Filled" toast should still show because it uses the activity as a plain context. The pbr.setVisibility calls still touch a view that is no longer on screen, which should be a no-op and not a crash. On a configuration change the stored activity could be the old instance, so finish() would target the wrong one. That probably needs a separate look at how this screen handles rotation, and I won't try to solve it here.

For testing, the key scenario is to start a filing with a signature and several photos, leave the screen while the uploads are still in progress, and confirm three things: there is no crash, every photo upload and the savetrippod request still go out, and the success or error toast still appears. A second check is the normal path where the user stays on the screen: the activity should finish exactly once, on a response of "1".